When a nested transaction is committed, the transaction handler stops reporting that a transaction is in progress, even though the outer transaction is still running. The flag should stay set until the outermost commit ends. Changing the nested-events setting should also be serialized with commits.

Right now commitTransaction sets inTransaction to false for any non-null NeTransaction after it fires the end event. That's wrong when the commit belongs to an inner transaction: the outer one is still open, but from then on the handler claims nothing is running. I'll capture the value of inTransaction on entry and put that value back at the end, instead of clearing it. I'm not reworking the flag into a depth counter, because the rest of the code still needs a look to confirm how inTransaction is set on start. Restoring the prior value is the smallest change that keeps the existing structure. A null transaction is still ignored, and in that case the flag is left untouched.

Separately, setNestedTransactionsEvents reads currentTransaction and then updates nestedEvents without holding the lock that commitTransaction holds. So a commit running at the same time could see the setting change partway through. I'll make that method synchronized too.

A test should start an outer transaction, start and commit an inner one, and assert that the handler still reports being in a transaction. After the outer commit, it should report not being in one. Another test should check that the setter still throws NeIllegalStateException while a transaction is running.